After a registration whose e-mail still needs confirming, the test for reaching the login page with the e-mail prefilled is slow and unreliable. It restarts the same page over and over, hoping a start lands on that login page. The test should instead simply check that, once the registration result is stored, a freshly opened account screen shows the login page with the e-mail.

In AccountTest, after onRegisterSuccess reports userConfirmed false for new@radio.example, the test builds the expected login URL with a base64 "data" parameter. It then loops on the existing page: pause, stop, start, resume. After each restart it waits up to a second for loadedUrl(page) to equal that URL, because the page is chosen again on each start and a stop cancels a pending choice. The result is a nested polling loop that races the lifecycle and can spin for a long time.

What matters is that the choice is persisted: any account screen opened after the result is stored should land on the login page. So I poll accountScreen(null) until its loadedUrl matches. A new screen each time avoids cancelled choices, and the outer until still covers the delay before the result is stored. The test should pin down the exact URL, including the data parameter, and the later logged-in checks using repo.setAccount stay as they are.